Ad calls across the app go through several different helper packages, such as common.ads.helper, lib.ads.core and ads.sdk.core, each with its own AdHelper and BannerAdLoader. The app should use one ad client library for both interstitials and banners, so that ad behaviour is configured in one place. Screens must keep their current ad behaviour: when interstitials load and show, banner placement, and back-button handling.

In this activity, onBackPressed closes the nav drawer if it is open. Otherwise it shows an interstitial when AdHelper.isAdLoaded reports one is ready, and finishes through super.onBackPressed only when no ad is loaded. During setup it loads an interstitial if AdHelper.shouldLoadAd allows it, then calls BannerAdLoader.loadBanner on adViewBottom with 3 as the last argument. The problem is only where these calls point: a common.ads.helper package, while other screens import lib.ads.core or ads.sdk.core. The fix is to import com.dexati.adclient.AdManager and BannerAdHelper and keep each call site's method names and arguments as they are.

I am choosing a straight package swap rather than normalising the call shapes, for example moving everything to isAdAvailable and loadBanner(view, activity). A swap keeps this screen's back-press path and banner argument order exactly as they are. It also depends on AdManager providing isAdLoaded, showAd(Activity), shouldLoadAd and loadAd, and on BannerAdHelper accepting the three-argument loadBanner. I still need to check that, and the other converted screens need the same check against their own variants. A test should confirm that back with an ad loaded shows the ad instead of finishing, that back with the drawer open only closes the drawer, and that the bottom banner still loads.